Several screens lay out badly on a normal-sized phone. The driver-lecture list should show the lectures of both chapters at once rather than one oversized row at a time. When a video pauses on a question, the question text and all its options should appear alongside the video, not pushed below it and off the screen. Learners need to see what they are tapping. The tests should check these two outcomes.

Today VideoCoursesTest only taps "实习期规定" in the lecture list and then checks that the paused video shows que_cl and that oa_tv can be answered. Nothing checks what is actually visible. A row that fills the whole screen, or a question block pushed below a tall video, would still pass, because findViewById and performClick work on views that are off the screen. The cause is probably in the layouts, which likely give rows and the video container heights that fill the screen. I will fix those in the layout files. The test needs to catch a regression on the visible result, so I will use the ScreenViews.onScreen helper: isShown plus a non-empty global visible rect.

For the list, I wait until the texts under lecture_rv include "实习期规定", "累积记分" and "信号灯与标线" together before tapping. That proves rows from both chapters are laid out at the same time. For the question, once que_cl is visible and the video is paused, I assert that the video, title_tv and the last option od_tv are all on screen. Checking od_tv covers the edge case where the options overflow past the bottom. The same kind of check belongs in the voice-reading, exam-room, news-list and mine-tab tests.